In the album, pictures and recordings sometimes land under the wrong date heading. A snapshot taken early in the morning in a zone ahead of UTC, such as 07:00 in UTC+8, is grouped and labelled with the previous day. The headers can also shift by a day depending on the phone's zone. Each day row should show the calendar date the phone showed when the item was captured, in any time zone. The day rows also ignore their layout parameters and should lay out as the item layout defines.

Today the capture code stores the date as time / 1000 / 24 / 3600. That is a UTC day number. The picture adapter then formats date * 86400000 in the default time zone. In a zone ahead of UTC, a 07:00 local snapshot falls on the previous UTC day, so it is grouped and labelled one day early. In a zone behind UTC, midnight UTC of that day number formats as the evening before, so the header shows the day before the grouping day. Both ends are wrong, and they are wrong in different ways per zone.

The fix is to define the stored day as the phone's own calendar day. The capture side adds TimeZone.getDefault().getOffset(time) before dividing, for snapshots and for the recording start time. The display side then has to treat date * 86400000 as a UTC instant of that day, so I format it with a SimpleDateFormat pinned to UTC instead of calling FormatUtils.formatDate in the default zone. That drops the FormatUtils import here. The day-to-ms product keeps its long literals so it cannot overflow. VideoDateAdapter needs the identical change so the picture and video pages agree. Existing rows stored with the UTC formula probably stay off by a day for captures near midnight, and I am not migrating them.

While here, I inflate demo_out_item with parent and attachToRoot false instead of null, so the root's layout params apply. VideoAdapter's inner item gets the same treatment. A test should take a timestamp at 07:00 in UTC+8, run it through the capture formula, and check that the header reads that local date in the row. It should run under several default zones and check the cells get real sizes.